The no-swing check task and several other combat checks refer to a report-logger type that the project does not provide, so they fail to compile. They should use the combat package's existing logger class, so the checks build and log reports through one shared logger.

In run(), NoSwingCheckTask reads plugin.reportLogger into a local typed as me.dradalia.aac.combat.ReportLogger and imports that name. The project's report logger is probably the class me.dradalia.aac.combat.Settings, which also carries the static debugFlag that ViolationCheckTask and PlayerStateListener read. So the name ReportLogger resolves to nothing. I could add a separate ReportLogger class or a thin wrapper. That would split the logging state and the debugFlag across two types, so I retype the local and the import to Settings instead. The reflective calls that take the logger as an argument stay the same.

The same swap has to happen in ClickCounter, CriticalsCheck, FlyingPacketListener, ReachCheck, ArrowSpamCheck and ViolationCheckTask, and for the debugFlag reads in PlayerStateListener. AAC also has to declare a public reportLogger field of type Settings, alongside playerStateListener and the other members these classes use. The first test is that everything compiles. Beyond that, a test should check that the no-swing task's message reaches the same Settings instance that AAC holds.